The Farkle example driver spells out several java.util classes by their full package name in the middle of its code: the six-dice pick confirmation, the "keep" log line, the table description, and the signatures of the path-finding and message-describing helpers. This sits oddly next to the file's normal import block, makes long lines longer, and reads as leftover scaffolding. It matters because this file doubles as a reference that the client tests lean on. I want it to read like ordinary Java, with no change to what the example does or prints.

The driver already imports ArrayList, Collection, LinkedHashMap, List and Map from java.util. In five places it still reaches for java.util.Collections, java.util.Arrays and java.util.UUID inline. Collections.nCopies builds the six-die list sent in FarklePickConfirmPayload. Arrays.toString formats the picked dice in the "-> keep" line and the unarranged dice in the table summary inside describe. UUID is the type of the player parameter in pathTo and describe. Each of these is a plain reference that no name clash forces, so the cause is only that they were written inline and never tidied.

I'll add imports for Arrays, Collections and UUID in their alphabetical places within the existing java.util group, and use the short names at every site. A wildcard java.util.* import would also work, but the file lists each class by name, so I'll follow that. I won't leave any site qualified, because a mix of styles is exactly what reads badly now. This fits the wider cleanup of the client tests. The handler test is dropping its private tickUntil and submittedDice copies for a shared tickUntil and host.frame().submitted(), so the example and the tests that drive it should read consistently.

The one real risk is a name collision. Before adding each import I need to check that nothing else in the file imports, declares or nests a type called Arrays, Collections or UUID. Minecraft and NeoForge code has many look-alike utility names. If a clash exists, the single-type import either fails to compile or silently changes what an existing short name refers to. I also want to search the rest of the file for any other inline java.util. use that I'd otherwise miss, so the cleanup is complete rather than partial.

Nothing about behaviour changes. The payload contents, the printed strings, and the signatures of pathTo and describe are the same types under shorter names, so callers are unaffected. No new test is needed. What pins this down is that the project still compiles, and that the existing client tests driving FarkleExample.Host still pass, including ClientHandlersTest in its reworked form. If the example's console output is checked anywhere, it should come out identical.